The effect classes in the report screen, and the other effect bodies in the app, refer to coroutine types through short, unclear package names. Examples are suspend.SuspendLambda, continuations.Continuation, coroutines.CoroutineScope and stateflow.MutableStateFlow. These names do not point at the real Kotlin coroutine runtime, and different files use different aliases for the same type. Each effect should refer to the standard coroutine, continuation and state-flow types so the code resolves against the actual libraries and reads the same way everywhere.

NotificationPermissionEffect extends SuspendLambda, which it imports from a package called suspend. It passes and returns continuations.Continuation in its constructor and in create. In invoke it casts p1 to coroutines.CoroutineScope and p2 to continuations.Continuation, then runs invokeSuspend once and returns Unit. These package names are not where SuspendLambda, Continuation and CoroutineScope actually live. The sibling effects use yet other aliases, such as t8, r8, M8, jobs and async, for the same types. Nothing ties these aliases to the real runtime, so the classes probably don't resolve or link as intended. I am pointing everything at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and MutableStateFlow at kotlinx.coroutines.flow.

I am not adding local wrapper types that map the aliases. That would keep the confusion in place. The override of create has to match SuspendLambda's real signature, so its parameter and return types must change together with the superclass. In this file I am leaving the behaviour alone: the arity of 2 passed to super, the create-then-invokeSuspend flow and the Unit return stay as they are. Other imports such as base.ResultHelper, runtime.MutableState and n8.Unit stay too, and whether they resolve still needs a look. The same switch is needed in CodeLookupEffect, the app.actions2 effects and the places code. A test should check that invoke returns Unit and that create builds a fresh instance carrying the same viewModel and permissionGranted.